The teacher info list crashes when a teacher's JSON record has no "tags", "resumes" or "honors" entry, or has one that isn't an array. Such records are plausible from the server, and one bad record currently brings down the whole screen. A teacher with missing data in any of these fields should display normally, with that section hidden the same way an empty list is hidden.

In the adapter's view binding, I read "tags", "resumes" and "honors" with optJSONArray. It returns null when the key is absent or the value isn't an array, and the code immediately calls length() on the result. That throws a NullPointerException during binding. The existing comment even says this happens. The simplest fix that keeps current behaviour is to treat null as empty. For each of the three fields, the empty check becomes "null or length zero", so the section goes GONE exactly as it does for an empty array. I could substitute an empty JSONArray for null, but that would store a new object in resumeArray and honorArray. Those are fields that the click listeners read later, so adding a null check in the condition is the smaller change. I'll also update the comment so it describes the new behaviour.

The click listeners on resumesView and honorsView still read resumeArray and honorArray. Those can now be null, though the hidden view probably shouldn't receive clicks. That still needs a look. Tests should bind records with each key missing, and with a non-array value such as a string. They should assert that binding doesn't crash, that the matching section is GONE, and that sections with non-empty arrays are still VISIBLE.